The video live wallpaper has several playback faults. A stored video with no end time set keeps jumping back to its start, when it should simply play through. Starting the engine again while a player already exists leaves the old player unreleased. Bundled videos ignore the user's scaling choice and sound setting. After a missing file or playlist entry, the code falls back to another source but then carries on with the stale path. Volume broadcasts that arrive after the wallpaper is hidden must not crash or recreate the player.

Right now checkLoopPoint seeks back to startTime whenever endTime minus the current position is zero or less. When no end time is stored, endTime defaults to 0, so the condition holds right away and every 500 ms check sends the video back to the start. The fix is to treat an end time of 0 or less as "no end" by guarding on endTime > 0 before comparing. I could store a large sentinel value as the default instead, but that would touch every place that reads the preference. The guard keeps the meaning inside the one check.

prepareVideo sets player to a new MediaPlayer without touching the one already there, so a second engine, or any re-preparation, leaks the previous player. I'll call releasePlayer first. That also covers the recursive calls in the missing-file and playlist fallback paths. Those recursive calls currently fall through and keep configuring the outer player with the stale path, so each needs a return right after prepareVideo(). The bundled-resource branch hardcodes crop scaling and never sets volume. It should follow scaleVideo and soundEnabled the way the other branches probably already do, which I still need to check.

For tests, the first one stores an existing file with no end time, idles 2000 ms, calls checkLoopPoint, and asserts the position is still 2000. The second starts two engines and asserts the first player's shadow state is END. I'll also extend the visibility test so a volume broadcast sent while the player is null is harmless, and showing the wallpaper again still builds a player.